In a series' detail, every episode's torrent sources are listed even for users without an active subscription, and clicking an episode row itself does nothing. Non-subscribers should not see episode sources. Subscribers should be able to click an episode to play it, and clicking a listed source should still play it.

Today the episode rows in the series detail emit every source for any user. Each source's click hands the entry to onPlay under the series key. The player then runs episodeKey to search the series' episodes for the one owning that source id, so that resume position and next-episode follow the right episode. The episode code row has no click at all. I want the row to carry the episode's own key, "episode:<id>", and make its code clickable through a task that plays the episode for a subscriber and otherwise does nothing visible. Sources are listed only when sessionManager.hasActiveSubscription() is true, and each hands onPlay that same episode key. The player can then play the key directly, and episodeKey's lookup goes away.

The MainActivityStartTest for catalog series should run without a subscription. After clicking S01E02 and idling the main looper, the screen should still show S01E02. It should not show "Harbor.S01E02.mkv" or "Loading…". PlayerTest covers the subscribed path: clicking S01E01 plays it, and clicking tone2.wav after going back plays that episode.